The coroutine state machines, SnapToMutation among them, reach the suspension marker through `Mj.COROUTINE_SUSPENDED` and check resumed results with `zP.r`. Neither name says what it does, so it is hard to confirm the suspend and resume handling is right. These should read as the standard coroutine marker and a plainly named failure check, with behaviour unchanged.

Today SnapToMutation's `p` takes its suspension sentinel from `Mj.COROUTINE_SUSPENDED`. On entry at label 0 and on resume at label 1 it calls `zP.r(result)`, which probably rethrows if the result holds a failure. Any other label throws the "call to 'resume' before 'invoke'" error. The logic is fine. The problem is that the names hide what the code means. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. That way the identity check against the returned value uses the real library marker, and does not depend on a wrapper that probably just forwards to it. The result check becomes `CoreUtils.throwOnFailure`. I am renaming rather than inlining the check, because the same pattern appears in SuspendRunner, SeekToMutation, CollectCoroutine and several other coroutine bodies, and they should all change the same way.

The body of label 0 stays untouched: it ends animations, resets `lastFrameTimeNanos` to `Long.MIN_VALUE`, and sets the fraction to 0. Other callers of `Mj` and `zP` still need a look before those names can go away. A test should check two things. First, a failed result at label 0 or label 1 still throws. Second, a suspending step still returns the exact `COROUTINE_SUSPENDED` instance.